The home page has two related problems. First, when location detects a different city and the user picks switch in the prompt, the saved city and the home title update, but the home content stays on the old city. Other screens, such as the nearby-shops tab, also keep showing the old area. Picking a city in the city picker already refreshes everything. Second, 我要收款 in the top "more" menu, on both the home and nearby screens, opens the pay-code screen. It should open the receive-code screen, the same one 我的 → 收款码 opens.

In MainPageActivity, the location-prompt dismiss handler checks dlg.isOK. If it is true, the handler writes CityId and CityName to preferences and sets tvTopArea. Nothing else happens. The home lists keep the previous city's data. Other screens that show the area, like the nearby tab's tvTopArea, never learn of the change. The comment there even says the switch starts no reload. The city picker path handles this differently, and I want the two paths to behave the same. So after saving, I call RefreshData() and send the local broadcast "com.ralladex.qianmaila.BRD_HOME_CHANGE_AREA". I reuse the existing broadcast action instead of writing a new way to notify screens, so any screen that already listens for it updates for free. The order matters: preferences must be written before the refresh and before the broadcast, because receivers probably read the city from preferences.

For 我要收款, the menu sends users to MyFukuanmaActivity with isType "1". The idea was that one screen handles both directions. But 我的 → 收款码 uses MyShoukuanmaActivity, so the two entry points show different things for the same action. I point the intent at MyShoukuanmaActivity and import it. I keep the isType and isEmpty extras for now, since they do no harm. The same menu exists in NearShopActivity, so that needs the same fix, or the two tabs would disagree. 我要付款 stays on MyFukuanmaActivity.

Tests should pin down the following. Before confirming, the nearby tab shows the old city. After the switch, it shows the new city. The home list then shows the new city's shops and drops the old city's. 我要收款 from both home and nearby starts MyShoukuanmaActivity.